The generated view-binding classes already implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate helper layer, and some use helpers with unclear names. The image gallery binding should use ButterKnife's own helpers, like the other bindings, and should forward clicks to the gallery's current callback interface and method names so that it keeps compiling and working.

Right now the constructor finds the image view with ViewBindingUtils.requireView, casts it with requireViewAs to ImageView, keeps it as imageClickView and sets a ViewClickListener. Its onViewClick reads fragment.callbacks from the GalleryBaseFragment target and calls onMediaItemClicked with fragment.mediaItem when the callbacks are non-null. The class already depends on ButterKnife through Unbinder, so the ui.binding wrappers duplicate what butterknife.internal offers. The sibling bindings are being moved the same way, including the ones using the unclearly named w.b helpers. I could keep the wrappers and point them at ButterKnife, but that keeps two parallel helper sets. Calling Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick directly is simpler, and the description strings carry over unchanged.

The callback side also has to line up. The binding will refer to GalleryBaseFragment.GalleryCallbacks and onMediaItemSelected, so I still need to confirm that the gallery base fragment declares those names and that every host implements them. The null check on callbacks stays, so clicks before a host attaches are still ignored. DebouncingOnClickListener probably drops rapid repeat clicks, which may differ from ViewClickListener and is worth checking. A test should show that one tap forwards the current mediaItem exactly once, that a tap with null callbacks does nothing, and that a missing imageView fails with the field and method description.